The banner utility class carries its own private dp-to-pixel helper, even though the SDK kit already offers one. The rule for an adapter's price (use the request price if it is set, otherwise the best placement price) is also written out twice: once in the utility and again in the banner config's current-show-price getter. I want a single source for each of these, so that layout sizing and price comparisons cannot quietly drift apart.

Right now Yodo1MasBannerUtil converts dp to pixels with a private dp(Context, int) that rounds dp times display density. It uses that for the adaptive banner height and for the 320 by 50 default. The kit's SysUtils.dip2px already does this job. I'll switch to it and drop the private helper, and the Context import goes with it. I'm assuming dip2px rounds the same way. If it truncates instead, banner heights could come out one pixel different on fractional densities, so that still needs a look.

The price rule, curRequestPrice if it is zero or more and getBestPrice() otherwise, lives in the private price() here. It is also hand-copied in Yodo1MasBannerConfig.getCurrentShowPrice. I'll make price() public, add a short doc comment, and have the config call it. The config's null check stays in the config and still returns -1 when no adapter is showing, because price() does not handle null. I prefer this to moving the rule into Yodo1MasBannerAdapterBase, since the utility already owns the comparisons that use it. A test should pin down three cases: a request price of 0 is used as is, a negative request price falls back to the best price, and a null current adapter gives -1. The adaptive and default layout sizes should also match their earlier pixel values at a non-integer density.